The adapters' item-holder factory methods, starting with SelectCouponAdapter's createItemHolder, assign each inflated row and its new holder to throwaway locals with generic names before returning. Tidy these methods so they read plainly and consistently across adapters, with no change in behaviour.

Right now createItemHolder in SelectCouponAdapter inflates R.layout.select_item_coupon_list into a local called inflate. It then builds a ViewHolder into a second local, viewHolder, whose only use is to be returned. The method works, but the name inflate reads like a verb, and the extra local adds nothing. The sibling adapters follow the same pattern: OrderDetailItemAdapter, CouponAdapter and FinanceLeaseDetailAdapter each store the holder before returning it. I'll name the inflated row view and return the new holder directly in all of them, so they read the same way.

The null parent passed to inflate stays as it is. The comment above it explains that, with no parent, the layout params on the row's root are not applied. Changing that would change how rows measure, which is outside a cleanup. I'm keeping parent, false where the other adapters already use it. Nothing observable should change, so the existing list screens only need a quick look to confirm they render as before.